The chat screen has two problems. When the chat is the Meiqia customer-service conversation, the code that opens Meiqia uses unclear single-letter SDK calls and reads the user's name through an accessor that no longer matches the account API, so the customer-service agent should see the user's nickname. Separately, the screen never records which page it opened on, so after rotation or recreation it cannot return to the same first page. Both need to work reliably.

When `chatInfo.getChatId()` matches `meiQiaCustomerServiceId()`, ChatActivity builds a `clientInfo` map and passes it, with the user id, to a Meiqia builder through opaque calls: `new k(context)`, two overloads of `.a(...)`, and a final `.a()`. It is unclear from these names which call sets which value. I will use the SDK's `MQIntentBuilder` with `setCustomizedId`, `setClientInfo` and `build`. That keeps the same inputs and order but makes each step's purpose readable. The "name" entry comes from `coreApp.getName()`. It should come from `getNickname()`, the name the agent should actually see. The other map entries stay as they are: avatar, server_id and the profile link.

The second problem is the override that writes `initialPage` under "first_fragment". It is `onRestoreInstanceState`, which receives the bundle that is already being restored, so writing into it does nothing useful. The value never reaches the saved state. Renaming the parameter would not fix this. The method has to be `onSaveInstanceState`, calling super first and then `putInt`. I still need to check where "first_fragment" is read back, probably in `onCreate` from `savedInstanceState`, and confirm it tolerates a null bundle on first launch.

Related code is also being brought in line with current accessor names, so I should check that nothing else in this file calls the old `getName` name. A test should pin down three things. Recreating the activity keeps the same first page. The saved bundle contains "first_fragment" equal to `initialPage`. The Meiqia intent carries the user id as the customized id and the nickname under "name".